The view holders and adapters refer to the base RecyclerView view holder through an unclear alias type, `F1.v0_2`. This makes the signatures hard to read and hides which framework type they extend. They should name `RecyclerView.ViewHolder` directly throughout, with no change in behaviour.

Today `SelectCallersAdapter` imports `F1.v0_2` and uses it as the parameter type of `e`, its bind override, and as the return type of `g`, its create override. `e` then casts the holder to `CallerViewHolder`. Many other holders and adapters across the app use the same alias, and so do the animation helpers `MoveInfo` and `ViewHolderAnimatorListener`. The name says nothing about what the type is. I plan to import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use it wherever `v0_2` appears now. The adapter's override signatures still have to match whatever the `v1.v` base class declares, which probably needs a look in the same pass.

Leaving the alias in a few places would keep the meaning unclear there and could give mismatched override types. So the switch has to cover every holder subclass and every adapter `e`/`g` pair in one go.

The method bodies, including the cast and the inflate call with `attachToRoot` false, stay as they are. The check I need is that the project compiles and the lists bind and inflate rows the same as before.